The store-info update builds its multipart upload parts in a map that accepts any value, so a plain string or other non-body value could slip in and only fail at request time. Every part should be a proper request body, as in the other upload screens.

In StoreInfoPresenter the encrypted fields from GeneralUtil.encryptParams are put into a HashMap<String, Object> as their own request body, and the image, if any, goes in as another part. If the encrypted string is empty, that part is dropped. Because the map is typed Object, nothing stops a caller from putting the raw encrypted string in instead of a body. MyPresenter's comment already notes that requests without files use plain strings, so the two styles are easy to mix up. I would rather have the compiler enforce this than cast at the call site.

So I type the map as Map<String, RequestBody>, importing com.squareup.okhttp.RequestBody. I make the same change in NewProductPresenter.uploadimage and in both upload paths of MyPresenter. The upload methods these maps are passed to probably need their parameter types checked so they match. The maps for requests without files keep Object values. A test should cover three cases: only the encrypted part, only the image, and both. It should also confirm that an empty enParameter leaves no "parameter" entry.